Time spans across the app are expressed through several homegrown wrapper types (TimeSpan, ConversationTime) alongside Joda's DateTime and Instant. This makes the code inconsistent, with different field names for milliseconds. We want a single standard duration type used everywhere, so durations interoperate cleanly and are easier to read.

In SavingController, startNewSession builds a NewTranscriptSession from a Joda DateTime plus a zero-length TimeSpan and a random UUID. It is the one place in this class that needs a duration. Elsewhere the code reads `.millis`, `.durationMillis` or `.time` off the wrapper types, with TimeSpan alone read through both `.millis` and `.durationMillis`. Since Joda time is already imported here for DateTime and Instant, the natural fix is to use Joda's Duration throughout. That means Duration.ZERO here, rather than keeping the wrappers or adding yet another adapter.

This only compiles if the NewTranscriptSession constructor, and probably its TranscriptSession base, take a Duration. TranscriptRecord and Transcript, plus callers that read milliseconds, need to move to getMillis(). The other controllers that use TimeSpan or ConversationTime constants change with it. A test should check that a freshly started session records a zero duration and that its millisecond value stays 0.